Reading an upload through the request-based multipart path in DbInsertController fails with a NullPointerException before anything is parsed. Non-multipart requests should simply yield null, and multipart requests should be read normally with the configured save directory and settings applied.

The request-based reader calls createMultiPartForm(null). The factory's first step checks multi.isMultipartContent(p.request), which dereferences p, so this call always throws before the save directory is read. The caller's own multi == null check is therefore never reached. The factory's null return means "not multipart", but with no p object the factory has nothing to judge that from. I make the factory skip the multipart test when p is null and go on to build and configure the form. The caller, which has the request in hand, then returns null if the form is null or if isMultipartContent(request) is false. This keeps the existing meaning of null. I prefer it to inventing a request-carrying wrapper just to satisfy the factory.

The rest of createMultiPartForm still needs a look for other uses of p that would fail when it is null. A test should cover two cases: a non-multipart request passed to the request-based reader returns null, and a multipart request gets past form creation without a NullPointerException.